When a saved login goes stale, the app asks for a new login. If several screens are open, the screen paused in the background also puts up the "请先登录" prompt, along with the one the user is looking at. Only the screen in front should offer the login. Stacked login prompts on hidden screens confuse the user and pile up behind the visible one.

The expired-token handling probably fires for every live screen that makes a request or reacts to the lost login, including paused ones. Each of those then shows its own TipDialog with "请先登录" in its own fragment manager. The likely cause is that the prompt is shown without checking whether the hosting screen is resumed or in front. I prefer to gate it on the foreground screen rather than suppress duplicates through a global flag. A flag would also have to be reset correctly, while a lifecycle check matches the intent directly: the screen the user sees decides. The exact place where the prompt is raised still needs a look before I pick the check.

The test logs in and builds a MessageActivity that goes through setup and is then paused. It silences the startup requests, sets "dayu_user_token" to "expired" in MMKV, and starts a second MessageActivity in front. It should pin down two things. The front screen shows the tip "请先登录". The paused screen's fragment manager holds no fragment tagged with TipDialog's class name. I need Robolectric's buildActivity for the paused one, since the usual start helper probably leaves screens resumed.